Several places hold a value in a local variable that is used exactly once on the next line. The test for the custom typo editor, the clock config activity and the custom editors all do this. It is noise when reading the code. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In customTypoEditorRecoloursEachShownPartResetsAndReturns, the test builds a WeatherInfo("Sunny", 32, 28) into a local named info. That local is used only once, to seed WeatherCache for the Tokyo place through updateWeatherInfo. The same pattern shows up elsewhere. The editors keep a Bitmap bm from genClock only to pass it to setImageBitmap, a ColorPickerDialog local exists only to call show(), and an AppCache local is there only for getCurPlace(). I want to pass the expression directly in each case.

Constructing the object and calling updateWeatherInfo is argument evaluation in the same order, so the cache ends up seeded the same way. The test's parts array and assertions stay as they are. In the activities, the Bitmap import becomes unused once bm is gone, so it has to go. I'm not adding a helper for the repeated genClock-then-setImageBitmap pair. That is a larger refactor than this cleanup calls for. No new test is needed. The existing test should keep passing with the same seeded weather.